In the wall-search loop in MindroneAbilities, the local variable holding the block state of the cell in front of the wall is named `floor`. It is not a floor, and a comment has to say "despite the name" to explain it. Readers can misread what the check guards, so the variable needs a name that matches its role, without changing behaviour.

For each direction, the loop steps outward from `origin` up to `search` cells. At each distance it takes `blocker` and then `stand`, which is the cell one step back toward the origin. It reads that cell's BlockState into a variable called `floor`. If the cell's collision shape is not empty, it breaks out of the loop, because the approach cell is blocked. The name suggests a block underneath the drone, but the cell sits level with it, in front of the wall. The existing comment admits the mismatch instead of fixing it.

I'm renaming the variable to `approach`, which matches the wording already used in the break comment. I'm also trimming the apologetic part of the comment so it just states what the cell is. `stand` stays as it is because it still describes where the drone would stand. The condition, the break and the loop bounds do not change, so this is only a rename. A test is not really needed. If one is wanted, it should confirm that a solid cell in front of a wall still stops the search in that direction.